The data binding mapper for the track-and-trace module does not answer two lookups: it cannot turn a layout tag string into its layout id, and it cannot turn a binding resource id back into its variable name. Sibling modules such as estimate price, location, home and handshake need the same two lookups. Without them, code that inflates bound layouts by tag, or reports which binding variable is involved, gets nothing useful. The mapper should resolve every tnt_ layout tag and every known binding variable id, and return zero or null for unknown input.

Right now this DataBinderMapperImpl handles its layout ids and, near the end, returns null from the lookup just above the closing brace. It does not override getLayoutId(String) or convertBrIdToString(int) from DataBinderMapper. So a caller holding a tag like "layout/tnt_item_tracking_no_0" can't get the matching LayoutIds value from this module. A caller holding a binding id also can't learn whether it stands for "item", "model" or "viewModel". Whatever default the base class has, it has no knowledge of this module's layouts.

The same gap exists in the other module mappers, which I'm filling in the same way: estimate price, location (the one that extends e_2), home and the handshake one. So I'll use one shape in every mapper and keep the behavior uniform. Each gets two private static holder classes whose static initializers fill the tables. Because the holders are separate classes, the tables are only built the first time one of the methods is called. That avoids cost at mapper construction for apps that never use these lookups.

For the BR side, the ids are dense and small, 0 through 10. An android.util.SparseArray<String> with capacity 11 fits better than a boxed map. Entry 0 is "_all", then animation, bundle, consignment, fragment, handler, item, loading, model, text and viewModel. I'm keeping this exact list in every module so a given id means the same name everywhere. That probably matches the shared BR numbering, which I still need to check against the generated BR class. For layouts, the keys are strings of the form "layout/<name>_0", so a java.util.HashMap<String, Integer> sized to 22 covers the 22 tnt_ layouts. They run from tnt_activity_track_and_trace through tnt_layout_progessbar_load. The misspelling "progessbar" has to stay as-is, because it must match the real resource name and its LayoutIds constant.

Edge cases: getLayoutId returns 0 for a null tag before touching the map, and 0 for any tag it doesn't know, since the map lookup yields null. That fits how layout id 0 usually means "not found". convertBrIdToString simply returns null for an id outside the table, which is what SparseArray.get gives back. Only the "_0" tag variant is registered. A layout with extra configuration variants would need more keys, and I should check that none of the tnt_ layouts have such variants.

Beyond this file, the other module mappers get their own tables, each with that module's layouts: 5, 10, 15 and 21 entries respectively, using each module's own LayoutIds naming. The handshake one uses upper-case constant names, so I have to reference its constants exactly as declared there. The LayoutIds constants referenced here must all exist. If any is missing or renamed, the static initializer won't compile.

A test for this mapper should pin down a few things. Every one of the 22 tag strings should resolve to the matching LayoutIds constant. A null tag and an unknown tag should each return 0. Ids 0 to 10 should map to the listed names, with 0 giving "_all" and 10 giving "viewModel". An id such as 11 or -1 should return null. A parallel check in one sibling mapper confirms the BR names agree across modules.